The unzip-and-update routine for downloaded resource projects is hard to read because of its local names. The node-task DAO is spelled `rexNodTaskDao`, and the unzip target path is `ToUnzipPath`, capitalised like a type. The unzip callback's parameter is just `t`. The node.json handle is `nodeJsonfile`. The old project's number and path are `olfRexNbr` and `prjRexProjPath`, which read like typos or point at the wrong project. I want these locals named clearly and consistently so the method is easier to follow and review. Behaviour, log output and database effects must stay exactly the same.

The method loads the node tasks for the project being updated and unzips each added or updated node's package into a per-node folder under the project path. It deletes that folder for delete tasks, then makes a second pass to record file lists and apply node.json deletions. Finally it removes an older project whose number differs, saves the new project and clears the task table. The logic is long and nested, and several local names make it harder to read than it needs to be. That is the whole problem here. There is no functional defect I am setting out to fix.

The specific irritants are these. `rexNodTaskDao` drops a letter, while the type is `RexNodeTaskDao` and the list is `rexNodeTaskList`. `ToUnzipPath` starts with an upper-case letter, so at a glance it reads like a class. The anonymous `FileCallback<File>` names its argument `t`, which says nothing about it being an extracted file. `nodeJsonfile` breaks camel case. In the old-project cleanup, `olfRexNbr` is plainly a typo for "old". `prjRexProjPath` hides the fact that this is the path of the project being deleted rather than the one being installed. Getting those two confused in a block that calls `FileUtil.delete` is the sort of misreading I want to make unlikely.

I am limiting this to local renames: `rexNodeTaskDao`, `toUnzipPath`, `file`, `nodeJsonFile`, `oldRexProjNbr` and `oldRexProjPath`. The method's size and its two-pass structure do invite restructuring, for example extracting helpers for the unzip pass or the node.json handling. That would change control flow and make any behavioural difference hard to spot in review. A pure rename keeps the change mechanical and checkable. Every log message string stays exactly as it is, since other tooling may rely on the text.

There are a few things to check so the renames cannot change meaning. For the callback parameter `file`, I need to confirm that nothing named `file` already exists in the enclosing scope. If something did, the parameter would shadow it and a later reference inside the callback could quietly bind differently. The callback body only uses the parameter, `nodeJsonMap`, `nodeNbr` and `fileList`, so it should be fine, but I will look. For `toUnzipPath`, I need to make sure no other `toUnzipPath` exists in the same scope. The variable is passed to `FileUtil.unzip` as an argument, not captured by the anonymous class, so its finality does not matter.

Every use of each old name has to move with it. That covers the DAO's three `clearTasks()` calls plus the initial `findTasksByProj`, and the path in both the unzip call and the delete branch with its debug log. It also covers the node.json existence check, the read and the final `delete()`, and the old-project path in the info log and in `FileUtil.delete`. A missed occurrence will simply fail to compile, which is a useful safety net. All of these are method locals, so nothing outside this method should need to change. I will still search for any reflective or string-based reference to be sure.

There is nothing new to test, since behaviour must not move. Existing coverage of this flow, if any, should pass unchanged. A regression check should still cover three things. First, an add or update task unzips into the node folder and records its files without node.json. Second, a delete task removes the node folder. Third, when the previous project number differs, the old project's folder and record are removed while the new project is saved and the task table is cleared.